The style DAO's method names say the opposite of what they do. "deleteAll" writes rows, "clear" only removes default local rows, "update" deletes. The theme seeding code reads as if it wipes and discards styles. Rename them to match their real behaviour, without changing what seeding does.

ThemeSeedTask calls styleDAO.clear(), which actually runs a DELETE of the rows with is_default = 1 and is_local = 1. It later calls styleDAO.deleteAll(list), which goes through the insertion adapter with INSERT OR REPLACE. So seeding already works: it drops the old default local styles and writes the ones from etheme.json. Only the names mislead. The same holds across ThemeMakerDao: save runs UPDATE OR ABORT, update removes a row by id, getAll returns only favourites. I am renaming the methods to match the SQL instead of changing which adapter each method uses. Changing the adapters would alter behaviour for every caller.

The risky part is that "update" and "delete" keep their names but take on new meanings. Any caller I miss will still compile and silently do the wrong thing. So every call site of the old save, update, delete, getAll, findByName and getCurrent needs a look, not just this file. The comment saying both tables are emptied is probably loose for the style table, since only default local rows go. A test should check that seeding keeps rows that are not both default and local, and leaves exactly one copy of each etheme entry.